On the 选药 (choose drugs) screen, a patient can add a prescription drug up to 7 boxes and see the total count and price. Tapping a drug row does nothing useful yet. Tapping a drug should open its detail page showing at least its name and price, so patients can check what they are picking before adding boxes.

Today ChooseDrugsActivity lists the prescription drugs and lets a patient add boxes up to 7. Going past that shows "处方药品不超过7盒", and the footer shows the count and the amount, such as "共7件" and "¥196". A tap on a row's body probably has no handler, or only works the box counter, so there is no way to reach a drug's details. The fix is to give each row a click handler that starts a detail activity for that drug. I start it for a result, probably so the detail page can report a box-count change back and the list stays in sync, rather than firing a plain startActivity.

Other parts need a look too. The row click must not clash with the +/- controls inside the row. The detail page needs the drug's id or data passed in the intent, and it has to load asynchronously, which is why the test waits for the name. The test should check that clicking row 0 starts an activity for result, and that the page shows "硝苯地平缓释片" in tv_name and "28.00" in tv_price, matching the per-box price the total was built on.